Several views still build or compare layout params using the bare numbers -1 and -2 for match-parent and wrap-content sizing. Readers have to decode these from comments. The code should read clearly with the meaning visible in the code itself, and sizing behavior must not change.

In DTImageTextSnippetType25 the view gives the root view the same height mode as itself. It reads its own layoutParams.height and keeps wrap-content when the height is -2. Anything else, including a fixed pixel size, becomes -1, and then setViewHeight is called on rootView if the root's params are missing or differ. A comment is the only thing explaining what -1 and -2 mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both the comparison and the results. That needs an android.view.ViewGroup import. The constants are exactly -2 and -1, so behavior stays identical. The comment can shrink to the one rule that still matters: every non-wrap height, fixed sizes included, maps to match-parent.

The same substitution applies across the other views and renderers that pass -1/-2 into FrameLayout, ConstraintLayout, LinearLayout, RecyclerView or ViewGroup params. Most of them need the ViewGroup import too. No new test logic is needed. Existing checks should still confirm that a wrap-content child yields a wrap-content root and that a fixed height still yields match-parent.